Null-parameter checks across the codebase go through several different Preconditions helpers. They live in different packages (lg, checks, app.runtime, app.lang) and use differently named methods. GraphView and many other classes each import their own copy. I want every call site to use one standard runtime null-check helper, so behaviour and failure messages are consistent and the duplicate helpers can eventually go.

Right now GraphView imports lg.Preconditions and calls checkNotNullParameter on context and attrs in its constructor, on data in setData, and on label in setXLabel and setYLabel. Other classes do the same thing through checks.Preconditions, app.runtime.Preconditions or app.lang.Preconditions. Some of those use variant method names such as checkParameter or checkParameterIsNotNull. UnitsState also uses a Preconditions.areEqual. Apart from areEqual, every one of these is meant as the same "throw if this argument is null" guard. Having several copies means the exception type or message could drift between them, and every reader has to check which one they are looking at.

I'm replacing all of them with kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and areEqual match what the call sites already expect. It is a single well-known implementation, whereas picking one of the local copies would still leave an in-house helper to maintain. The renamed variants, checkParameter in DatabaseHolder and checkParameterIsNotNull in LocalizedValueFactory, become checkNotNullParameter. Parameter-name strings like "$text" and "<this>" stay exactly as they are.

After this I still need to confirm that no imports of the old classes remain before deleting them. A test should pin down that passing null to a guarded parameter, such as GraphView.setXLabel(null), still throws immediately with the parameter name in the message.